The buy-crypto overview view model no longer compiles against the current shapes of the classes it uses. The preview UI model, the provider payment data holder and the fiat currency lookup in the payment provider have had their parameter names changed, and this view model still passes arguments under the old names. The screen that shows a quote preview and then hands off to MoonPay or Simplex needs to build again, with each value going to the same field as before, so that users can keep buying crypto.

The view model calls several constructors and one method using named arguments. It builds PreviewUi with buyAmount, arrivalTime, equivalentTo, fee, total, currencyCode and title. It builds ProviderPaymentData with providerCode and partnerId. It calls getFiatCurrencyForProvider with fiatCurrencyName and digitalCurrencyCoinGeckoId. Those names no longer match the declarations, so the module does not compile. The same kind of rename shows up in BuyPaymentVm, PaymentsVm, RecentTransactionsVm and TransactionsInteractor, which points to a project-wide rename of API parameters.

I map each argument to its new name and leave every value as it is. PreviewUi now takes cryptoAmount, deliveryString, price, totalFee, transferAmount, cryptoCurrencyCode and paymentProviderName. providerCode and paymentMethod keep their names. ProviderPaymentData now takes provider and partnerName. The lookup now takes currencyCode and digitalCurrencyCoingeckoId. I could switch these calls to positional arguments, but that risks quietly swapping fields such as price and transferAmount, which have the same type. Named arguments keep each mapping visible. The pairs most likely to be mixed up are fiatAmount going to price, fee to totalFee, total to transferAmount and title to paymentProviderName. The hard-coded "10 to 30 minutes" goes to deliveryString. partnerName still receives data.partnerName, so the Simplex data stays the same.

The minimum-amount check has to keep comparing fiatTotal against minAmount with >=. Missing values still fall back to 0.0 and empty strings. A test should build the overview from a known quote and check that each PreviewUi field holds the intended value. It should also check the Simplex bundle's partner name and the behaviour at the minimum-amount boundary.